The map tests each drive the game canvas by grabbing its private update method through reflection and keeping their own off-screen Graphics. This duplicates code, hides call errors behind reflection, and makes frames() throw checked exceptions. Tests should advance frames through one shared helper with a direct call.

Today MapLayersTest and MapTest each build a 240×320 off-screen Graphics in initGame and look up Display2's private update() with getDeclaredMethod and setAccessible. Their frames(n) then loops n times: it invokes update reflectively and paints. MapTest also calls update.invoke on a second canvas inline. Because the method is private, the tests have no other way in, so every caller has to declare throws Exception.

I'll make update() package-private in Display2 so tests in the same package can call it directly. Widening it to public isn't needed. I'll move the loop into Phone as a static frames(canvas, n) that lazily creates one shared 240×320 Graphics. Each test's frames(n) then delegates to it and no longer throws, and MapTest's inline calls become game.update(). The Method fields and the reflection import go. A 240×320 Graphics is still created, now once per run. The existing map tests should pass unchanged, which confirms the frame order of update then paint is kept.